The share, settings and main screens now share their layouts with the "ui" versions of those pages, so both sets of controls can appear at once. Each screen should show only its own parts. Opening a top-level page should also start Getui, so the client id reaches the server without any outside help.

Today the client-id test sends a fake Getui broadcast (10002, "clientid", "cid-42") straight into PushMsgReceiver. It therefore only proves the receiver works, not that the app starts the push service. I want the test to follow the real path instead. It clears AppContext.clientReady, sets BaseActivity.bFristStart to true, builds a plain top-level page such as AboutActivity, waits with settle(800), and then expects clientReady and the "has_send_client_id" pref to be set. The first-start flag matters here. Probably only the first top-level page starts Getui, and an earlier test may have left the flag false, so the test has to reset it.

The share page now shares activity_share with the ui share page. ShareActivity hides share_head_layout and share_send_layout and keeps its own title bar. The QQ-space test should therefore also check that share_submit, the ui page's button, is not shown, next to the share_success button it already clicks. isShown() is the right check because it looks at the hidden parent, which the button's own visibility does not. The settings and main tests gain matching checks.